Anything observing the village login state through the auth manager's state stream sees nothing until the stream is completed, and then sees only the final value. Subscribers need each auth state change as it happens, and late subscribers need the current state at once.

In VillageAuthManager, authStateSubject is an AsyncSubject<AuthState>. An AsyncSubject holds back everything until onComplete, then emits only the last item. For an auth state that changes over the app's life (logging in, logging out, possibly again), that is wrong. Any onNext call stays invisible until something completes the subject, and after completion it cannot carry later transitions. Swapping to a BehaviorSubject emits each state live and replays the latest one to new subscribers, which fits a "current state" stream. A PublishSubject would also emit live, but late subscribers would miss the current state, so BehaviorSubject is the better fit.

The public type of authStateSubject changes, so callers that name AsyncSubject explicitly, or call onComplete to trigger delivery, need a look. BehaviorSubject.create() with no default means subscribers before the first state get nothing, which is probably fine. A test should check that two successive states both reach a subscriber and that a late subscriber gets the most recent one.